ProgramListFragment refers to its resources by raw integer literals. These are the dialog theme, which it passes both to getThemeResId and to setStyle, plus the recycler view id, the container that the child ProgramFragment is added to, and its layout. The numbers carry no meaning for a reader and silently point at the wrong resource as soon as the resource table is regenerated or the resources are reordered. Every reference should go through the app's generated resource class, so the code says which style, view or layout it means and stays correct when the resources change. Behaviour should not change.

Right now ProgramListFragment hardcodes 2131952385 in two places, getThemeResId and the setStyle call in onCreateStyled. The comment there says the two agree, and today that only holds because the same number was typed twice. The view lookup that caches the recycler view in viewCache uses 2131362803 for the get, the findViewById and the put. The child-fragment transaction adds into 2131362089, and layoutRes is set to 2131558517. These literals are only right for one particular build of the resource table. Any added or removed resource can move them, and then findViewById probably returns null or the wrong view with no compile error.

I'm mapping each literal to its symbolic name in cn.dortaza.android.R. The theme becomes R.style.ProgramSheetDialog, the recycler view R.id.recyclerView, the container R.id.program_container, and the layout R.layout.dialog_program_list. That needs the R import. I could pull the numbers into local constants instead, but that only renames the fragility. Using R lets the build tool own the values, and the two theme sites now share one symbol, so they can't drift apart. The same id, R.id.recyclerView, also replaces 2131362803 in SearchEngineFragment, which backs up the mapping. I keep the caching logic and the null handling exactly as they are.

The mapping is the risky part. Each name has to resolve to the same resource the old number pointed at, and I still need to check that dialog_program_list really declares both recyclerView and program_container. Sibling files such as SearchEngineFragment, the SearchResultFragment pair, and the adapters are getting the same treatment. ItemViewHolder2 still has several unconverted ids that need a look later. A check should open the program list sheet and confirm three things: the dialog uses the sheet style, the recycler view is found, and selecting a program puts ProgramFragment into the container.